When a second incoming call arrives on the incoming-call screen while an accept or decline for the first call is still pending, the pending callback reads the screen's current caller fields. An accept can then open a video call with the wrong person or room, and a late decline can close the screen on the newer call. Each accept or decline should act only on the call the user actually responded to.

Right now the accept path passes `fromUid` and `roomId` to `callHelper.acceptIncoming`. Inside the success lambda it reads `fromUid`, `roomId`, `fromName` and `fromPhoto` again to call `ChatDirectCallHelper.launchVideoCall`. Those are activity fields, and they probably get rewritten when a new call intent lands on the same activity. If that happens before the async accept returns, the video call launches with the newer caller's identity. The decline path has the same weakness. It reads `fromUid` only when the interstitial continues, which may be later, and it passes `this::finishAndClear` without any condition. A decline for an old call can therefore close the screen that now shows a new caller.

My fix is to copy the identity into final locals the moment the user taps, and to use only those in the callbacks. For accept, the launch should go to the call that was accepted, so the captured uid, room, name and photo are enough. For decline, finishing is only correct if the screen still shows that same call. So the completion compares the captured uid and room with the current fields and finishes only when both match. A test should swap the caller fields before each callback fires. It should check that accept launches with the original caller and that a stale decline leaves the screen open.